The match-record screen no longer builds. Its match record type comes from an older package, and the dialog, filter and matcher code call into the record fragment for things it does not provide. Records should use one shared model so the list can refresh, filter by status and delete again.

Right now RecordFragment imports `model.MatchRecord`. The rest of the app is moving to `bean.MatchRecord`, which has `title`, `home`, `away`, `time`, `status` and foul counts. `RecordDialogListener` already calls `RecordFragment.refreshRecords` and `RecordFragment.getRecordAdapter`. `RecordMatcher`, and probably `RecordFilter`, expect the fragment to supply the status checks. None of these exist yet. I'll switch the import to `bean.MatchRecord` and add small static entry points. `refreshRecords` runs the fragment's `applyFilter`, and `getRecordAdapter` returns its adapter. `filterPrimary` and `filterSecondary` test for "进行中" and "已结束". `matchesFilter` compares a given status with `record.status`.

I'm using static helpers that take the fragment, rather than widening `applyFilter` or `adapter`. That keeps the fragment's members as they are while the callers live in other packages. For nulls: the two fixed checks call `equals` on the literal, so a record with a null status just fails to match. `matchesFilter` calls `equals` on its argument, so callers must pass a non-null status. I still need to check that `MatchAdapter` exposes `items`, which `RecordDialogListener` now reads. A test should confirm that each status filter keeps only records whose status matches exactly. It should also confirm that removing the last record hides `recordContainer`.